The DAO interfaces for unit settings, devices and the library expose reactive streams through the opaque types `rs.g_2` and `rs.q_2`. Callers cannot tell what these are or which operators they offer. Return the standard RxJava `Flowable` and `Observable` types so the API is readable and usable with ordinary RxJava code.

`DeviceUnitSettingsDao` declares `observeSyncActiveLines` and `getAllSettings` as returning `rs.g_2`. The Java implementation `LineSettingsDaoImpl` builds these streams through `p0_2.a`, which takes the database, a flag, the table names and a Callable, so it is probably Room's RxRoom flowable factory. The Kotlin `DeviceDaoImpl` chains `.V { }` and `.y0()` in ways that probably map to `map` and `toObservable`. Because the names are unclear, nobody can reason about backpressure or operator behaviour. I'll retype the two methods here as `io.reactivex.Flowable`, keeping the `List<Boolean?>` and `List<UnitIdSyncActiveLines>` element types. I'll use fully qualified names, as the neighbouring interfaces do.

Renaming one interface alone won't compile. `LineSettingsDaoImpl` has to return `Flowable` and call `RxRoom.createFlowable` with the same arguments, and `DeviceDao`, `DeviceDaoImpl` and `LibraryDao` need the same switch. The Java override returns `Flowable<List<Boolean>>`, which still satisfies the Kotlin `List<Boolean?>`. The comment about an empty list meaning no row stays as it is. Other callers still need a look. A test should check that `observeSyncActiveLines` emits an empty list for an unknown unit, and emits again when `active_lines_settings` changes.